The contract preview screen and its ButterKnife bindings pull resource IDs from three R classes: com.brarato.form.R, com.brarato.jinmao.R and com.brarato.R. Because of that, the screen's views depend on whichever module happens to generate each ID. All resource references should go through com.brarato.R so the code stays consistent and builds reliably.

Right now PreViewContractActivity_ViewBinding imports com.brarato.form.R and binds linearLayout through it. The webView lookup uses the fully qualified com.brarato.jinmao.R.id.webView. The activity has the same split: its @BindView uses jinmao, and the toolbar string and layout use com.brarato.R explicitly. BaseContractFragment_ViewBinding and ContractFragment_ViewBinding mix com.brarato.jinmao.R with com.brarato.R in the same way. Mixing package R classes like this is fragile. If the IDs for linearLayout and webView are probably meant to live in the com.brarato resources, then referencing the form or jinmao packages either fails to compile or ties the binding to the wrong module.

I'll point the import at com.brarato.R and drop the fully qualified prefixes, so every lookup reads plain R.id. I prefer this to keeping the qualified names because the import becomes the single source. The binding and the activity must change together, and so must the fragment bindings. I still need to check that linearLayout, webView, btn_next and the others exist in com.brarato's resources. A build plus opening the preview screen without a missing-view exception confirms the result.